ForwardingLambda is hard to read and easy to misuse because its names mislead. The field called composer never holds a Composer; it holds whatever third value the target needs. The constructor parameters include vague names like i, and invoke takes value1 and value2 even though they are always the live composer and the changed-flags integer. I want the field, parameters and invoke arguments named for what they really carry, so readers and callers stop confusing the stored value with the real composer. Every kind must dispatch exactly as it does now.

ForwardingLambda is a Function2 that stores a kind plus up to four captured values (first, second, a third object, and an int called changed). When invoke runs, it switches on kind and forwards those values to one of ten targets, such as AndroidSelectionHandlesKt.layoutContent, UiComponents.StyledContainer, LazyLayoutItemContentFactoryKt.itemAt and SaveableStateHolder.SaveableStateProvider. The third slot is the field named composer. The Javadoc already admits that, despite its name, it holds a ComposableLambdaImpl, Function1 or Function0, and that the live composer arrives as invoke's first argument. That mismatch is the whole problem. In most branches the expression "(Composer) value1" sits right next to "this.composer", which reads as if two composers were involved.

The fix is a pure rename. I'll call the field third, since that matches first and second and says nothing false about its type. invoke's parameters become composer and flags, because every branch casts the first one to Composer and checks the second as an Integer. The general constructor's trailing i becomes kind, because it is assigned straight to this.kind. In the kind-3 constructor, the first int is never stored, so ignored fits it. The kind-2 constructor takes a ComposableLambdaImpl that is later invoked with first and second, so content is a fair name. The kind-6 constructor is the least clear case. Its int is stored in changed but passed to itemAt as a plain positional int, and its object goes into the third slot. I'll name them index and key, which is probably right given the itemAt target, and name the trailing int unused since it is dropped. I'm not renaming changed for kind 6, because that would mean adding a field.

I could instead add a separate typed field per kind, or split the class. That would change the object's layout and every construction site, which is more than a naming fix needs. Keeping one Object slot under an honest name, with the Javadoc trimmed to match, fixes the confusion without touching behaviour.

While editing invoke, I'll drop the temporaries kc, kc2 and kc3 in kinds 3, 6 and 8 and cast composer inline like the other branches do. In kind 6 this moves the cast after the Integer check, and since both are side-effect-free casts, that order change is harmless. Kind 8 calls intValue rather than getClass on flags, and I'll leave that as it is. The argument order and flag arithmetic must stay exactly as they are. Most kinds pass updateChangedFlags(changed | 1). Kind 2 passes updateChangedFlags(changed) | 1. Kinds 3 and 6 pass updateChangedFlags(1), and kind 3 also passes changed as its own final argument, while kind 6 passes changed earlier as the int before the third slot.

The field is public, so renaming composer to third breaks any code that reads it directly. I still need to search the project for accesses to ForwardingLambda's composer field and update them. Constructor parameter names don't matter to callers, so the call sites themselves need no change.

A test should build one instance per kind through the matching constructor and invoke it with a stub Composer and an Integer. It should check that each target gets the same values in the same positions as before, especially kind 6, where the stored int and the third object reach itemAt in that order, and kind 3, where changed is passed as its own argument after updateChangedFlags(1). A short check that passing a non-Integer as flags still fails the cast would also pin the existing validation.